The filter override in ItemYPlaylist names its parameter `data`, and the class Javadoc mentions a `matchesFilter` method that the class does not have. That makes the code confusing to read. The parameter name should say what the value is, and the doc comment should name the real method. Behavior must stay exactly the same.

Right now filter(String data) returns true when model.name is non-null and its lowercased, trimmed form contains the argument. The name `data` says nothing about what the value is. It also clashes with how "data" is used for the model in the sibling item constructors. I'm renaming it to `constraint`, which describes a filter string. The Javadoc on the protected no-arg constructor warns that bindViewHolder and matchesFilter dereference the null model, but the method is actually `filter`, so I'm fixing that reference. The warning itself stays, because the model is still null until it is set.

This is a pure rename with no change in logic. A null name still never matches. The caller still has to pass lowercase text, because the argument is not lowercased here. I'm giving ItemHL and ItemYVideo the same `constraint` name so the filterable items read the same way. No new behavior needs testing. An existing filter test, if there is one, should still pass unchanged: a lowercase substring matches, and a null name does not.